The news detail screen does not hold up when a reader actually uses it. Once the article page finishes loading, the header's publish time is often blank. Tapping like does not reliably raise the shown count by exactly one. Tapping a keyword inside the article should open search with matching news, and a search with no matches should show the "no result" message. None of this is covered by tests today, so these paths break unnoticed. The detail screen should behave correctly on all of them, with tests that drive it the way a reader would.

The existing detail tests open `NewsDetailActivity` with a news item and click the like and favourite buttons. They only check the toast and that the like button is selected, never the count it shows. Nothing drives the article page itself: not its load finishing, and not the JavaScript bridge calls that main.js makes. So the header, the related-news list and keyword search go untested. To reach the page I take the `QuickView` in `detail_quick_view` and use its `getWebView()`. To stand in for the script, I call the WebChromeClient's `onJsPrompt` with a JSON message holding a method and params, which is the form the bridge expects. I pass a throwaway `JsPromptResult`.

For the finished page, I call `onPageFinished` on the WebViewClient. Then I wait until the `detail_list` adapter holds more rows than its headers and footers, which means related news arrived. After that the loading view should be GONE and `detail_news_time` should have text. The time is probably blank today because `DetailHeaderView.bindNews` copies `newsItem.timeText`, and feed items likely leave that empty. I would rather format `timeStamp` with `ShortRelativeTimeFormatter.formatEpochSeconds` than fill `timeText` in the parser, since the timestamp is the value the server reliably sends. While in the parser, `mediaName` is not read from the media object either, so the header falls back to the source. I set it there.

For the keyword, I send `searchKeyword` with `{"keyword":"phone"}` and take the next started activity. I build `NewsSearchActivity` from it. The test also adds an `ignore_status` extra, whose exact effect on the search screen I still need to check. Then I wait for results in `search_list`. Next I type a term that should match nothing, click `search_btn`, and wait for an empty list with `search_empty` showing `search_no_result`. That second half pins the empty state, not just the happy path. It matters that the list really empties rather than keeping stale rows.

For likes, I read `likeCount` from the item in the intent before clicking. Afterwards I expect the button text to be `detail_like_count` formatted with that value plus one. The presenter's `doLike` passes `true` as the second argument to the action presenter. My guess is that this flag makes the count change in a second place or at the wrong moment, so the shown number is off. I still need to read `actionPresenter.doLike` before I change it. Passing `false` is my working fix, and the exact-count assertion is what tells me whether it is right.

A few neighbouring gaps belong in the same pass. Returning from comments should refresh the comment count in `onRestart`, but only when the list exists, and calling the presenter only when the reader commented. Topic lists with nothing cached should fall back to the server feed. A deep link to a GIF item should open `GifDetailActivity`, and type 30 items should open the special-news screen. The tests here wait with `runUntil` rather than fixed delays, because the list, search and like results all arrive asynchronously.